SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30, 31 and 33. Readers have to remember which Android release each number means, and the comments nearby ("API 29", "API 31+") are the only clue. The checks in the exposure-tracing manager and the incoming-call screens should say which release they gate on, so they are easier to review and harder to get wrong when thresholds change. Behaviour must stay exactly the same on every API level. This is a readability cleanup, not a change to which permissions or flags are used where.

Right now DorveVexManager gates several paths on raw API numbers. The background-location check runs only when SDK_INT is in 29..29. Bluetooth runtime permissions are required only at 31 and up, in the enable flow, in initializeDorveVex and in ensurePermissions, where the test is written as `< 31`. The disclosure dialog after a location result is shown at 29 and up. getLocationPermissions returns foreground-only permissions at 30 and up, adds background location at 29, and falls through below that. The logged bgLocation value is read at 29 and up. The exposure notification's PendingIntent gets FLAG_IMMUTABLE at 31 and up, and startTracingService starts its delayed thread at 26 and up. The code works. The trouble is that each number has to be decoded, and the comments carry the meaning the code should carry itself.

My plan is to swap each literal for its Build.VERSION_CODES name: 26 becomes O, 29 becomes Q, 30 becomes R, 31 becomes S. The incoming-call activity and service get the same treatment, with 33 becoming TIRAMISU and 31 becoming S. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound. The `>=` and `<` checks stay as they are, and the branch order in getLocationPermissions is untouched. Because nothing changes at runtime, I can do this across files in one pass without worrying about device-specific regressions.

I considered writing small helpers like an "is at least S" function, or a single compat utility. That adds a layer of indirection for something the platform already names clearly, and each call site would still need a comment about why it gates there. The named constants read well inline, and the existing comments stay accurate.

The odd form is `SDK_INT in 29..29`. It is really an equality check, and `== Q` would read better. I am keeping the range shape and writing it as Q..Q so that this pass stays purely a substitution: one kind of edit everywhere, easy to verify by eye. Simplifying it can be a separate, deliberate touch. The comments that mention "API 29", "API 30" and "API 31+" stay as they are. They describe the behaviour, which doesn't move, and they now sit next to matching named constants. In the call activity, the "4 is Context.RECEIVER_NOT_EXPORTED" comment is about a flag value, not the version gate, so it is unaffected.

The one build-level dependency is that VERSION_CODES.TIRAMISU, and S for that matter, must exist in the SDK we compile against. The compileSdk setting still needs a look to confirm it is at least 33. I should also grep for any remaining bare SDK_INT comparisons elsewhere in the project so this is not left half done. This pass covers DorveVexManager, IncomingCallActivity and IncomingCallService.

For tests, the point is to pin down that nothing shifted at the boundaries. A Robolectric-style check at API 28, 29, 30 and 31 should confirm three things. getLocationPermissions includes background location only at 29. The bg flag is evaluated only at 29. ensurePermissions goes straight to initialization below 31. The PendingIntent branches in the exposure notification and the call service should be checked either side of 31, and the receiver registration branch either side of 33. Those are the exact edges where swapping a constant for the wrong release would show up.